When devModeDuration is set to a large number of hours, developer mode stops working. It shuts off at once, or at the wrong time, after the passphrase is entered. The configured duration should be honoured for any realistic hour count so that developers keep access for the full window.

isDeveloperModeEnabled adds the enable timestamp to devModeDuration turned into milliseconds, then compares the sum with System.currentTimeMillis(). The conversion ConfigItems.getValueAsInt("devModeDuration") * 60 * 60 * 1000 is evaluated entirely in int arithmetic, and only the result is widened when it is added to the long timestamp. The comment in the code already admits that values above 596 hours overflow. At that point the product wraps, often to a negative number, so the expiry falls in the past and developer mode looks expired straight away.

The fix is to make the multiplication long before it can overflow. Writing the last factor as 1000L promotes the final multiplication to long. Casting the final int product would not work, because the overflow has already happened by then. Once this is done, the warning in the comment is no longer true, so I'll cut the comment back to just the 24-hour example. A test could set the duration above 596 hours, enable dev mode and check that isDeveloperModeEnabled still returns true. It should also check that a small duration still expires once it has passed.